When a repository lookup fails in ModeloDafController, the logged error shows a stack trace that starts at the controller's own catch block, not where the exception was actually thrown. The repository or driver frames that caused the failure are lost, which makes production failures hard to diagnose. Errors should be logged with their original, untouched stack trace. The same logging pattern appears in many other controllers and service implementations, and all of them should behave this way.

Every catch block in ModeloDafController logs with log.error(e.getMessage(), e.fillInStackTrace()). fillInStackTrace is not a harmless getter. It overwrites the throwable's recorded trace with the current call stack and returns the same object. Inside a catch, that means the top frame becomes the catch line in the controller, and the frames from modeloDafRepository and the layers below it are discarded before the logger ever sees them. The cause chain stays attached, but the frames of the caught exception itself are wrong. The fix is to pass e as it is. I am not wrapping it or building a new exception, since the logger already prints the trace and causes from the throwable it receives. Behaviour is otherwise unchanged: the message argument stays e.getMessage(), which may be null, and each method still returns null after logging.

The same idiom is copied across the codebase: the Contribuinte, Fabricante, Resultado, VersaoPaf, Dfe, Nonce, Temp, Algoritmo, Csrt and AutDaf controllers and several DAF service implementations. I am changing all of them together so no call site keeps rewriting traces. A test should mock a repository such as modeloDafRepository.findById to throw, capture the logged event, and assert that the recorded throwable's stack trace still begins at the point inside the mock where it was thrown, not at the controller's catch. It should also assert that the method still returns null.